In the level builder the pool of `Runner` objects is stored in a public field called `platforms`, and the constructor takes a `Runner.Callback` under the name `manager`. Neither name matches what the thing actually is. Comments in the class already talk about "runners", so the code and its explanations disagree, and anyone reading or calling into the class has to work out that "platforms" means runners. I want the field, the constructor parameter and the related comments to use names that match their types. Gameplay behaviour must stay exactly as it is.

Today `LevelBuilder` keeps a `RunnerPool` in a public field named `platforms` and builds it from a constructor argument called `manager`, whose type is `Runner.Callback`. The constructor seeds five runners through `platforms.spawn`. In `update`, a local `platforms` shadows the field. That local drives the check that spawns a new runner once the lowest one falls below `pY - 16f`, the re-sort after pickups are spawned, and the loop that updates each live `Runner`. The class comments already say "runners", so only the identifiers are out of step, along with one stray "// platforms" comment above that loop.

The problem is readability, not behaviour. The name `platforms` suggests a different kind of object, and `manager` hides the fact that the argument is only a callback passed through to the pool. I will rename the field to `runners` and the parameter to `callback`. Those names follow the types, `RunnerPool` and `Runner.Callback`, and the wording the comments already use. I considered leaving the field alone and renaming only the local variable. That would keep the mismatch in the public surface, which is where it matters most to callers. I also considered renaming the pool type instead. That would pull in far more code for no gain, since the type name is already accurate.

The local alias in `update` has to be renamed along with the field. Otherwise a local `platforms` would cache `this.runners`, and the confusion would simply move inside the method. Every use inside the method needs to go to the new name: the sort, the spawn at the top runner's y plus 30, the re-sort after pickup spawning, and the update loop. The "// platforms" comment should change too. Because `runners` is a public field, anything else in the project that reads `levelBuilder.platforms` still needs a look, so that each reference is updated and nothing is left pointing at a name that no longer exists. The constructor parameter rename affects no callers, since Java passes arguments by position.

This is a pure rename, so the tests should confirm that nothing observable has moved. After construction the pool should hold five active runners at y 30, 70, 110, 150 and 190. When the lowest runner drops below `pY - 16f`, one new runner should appear 30 above the current highest, and index 0 should again be the lowest runner afterwards. A test that builds a `LevelBuilder` and reads the pool through the new field name also guards the public name itself.